Several serializable classes, including this paged bitset and a Writer-based builder elsewhere, hold a private static final long that is clearly meant to be their serial version ID. Because it isn't named `serialVersionUID`, Java serialization ignores it and computes an ID from the class's shape instead, so saved data breaks easily. The fixed IDs should actually take effect. The bitset's private helpers, which share overloaded single-letter names, should also read clearly.

In `c`, the constant -901334831550831262L sits in a field called `b`. Serialization only honours a field named exactly `serialVersionUID`, so this value is ignored and the runtime computes a default ID. That default depends on the class's structure, so ordinary edits can make earlier streams unreadable. The fix is to give the field that exact name and keep the same value. The Writer subclass `e` has the same problem with its field `a` and needs the same fix. Streams written before this change carry the computed ID, which probably differs from the declared one. I need to check whether any persisted data has to stay readable.

While I'm in `c`, the private helpers are hard to follow. `b(long)` and `b(int)` overload one letter for unrelated jobs, and `c(long)` and `d(long)` share names with the fields `c` and `d`. I'll rename them for what they do: `toWordIndex`, `ensureCapacity`, `ensureCapacityFor` and `wordsFor`. The logic stays the same, including the assertion that the bitset cannot grow, and the constructor and `a(long)` will call the new names. All of these are private, so callers outside the class are unaffected. A test should check that `ObjectStreamClass.lookup` reports the declared ID for both classes. It should also round-trip a bitset with bits set through `a(long)` to confirm its contents survive serialization.